On devices whose locale uses a comma as the decimal separator, the amounts for the selected range of bank accounts come out empty or wrong. The two-decimal rounding should give the same result on every device, whatever language or region the user has set.

The code builds a list of Double values from the JSON in AppSettings.mineBankSelected. As the comment says, each value is rounded to two decimals by formatting it with DecimalFormat("0.00") and then parsing the result. That DecimalFormat takes its symbols from the default locale. In a locale such as German or French, formatting gives "123,45". If the parse that follows goes through something locale-independent, probably toDouble, it then fails or gives the wrong number, and that loses the data. I need to confirm how the parse is actually done. The fix is to give the formatter a fixed DecimalFormatSymbols, using Locale.CHINA, which uses a dot. That matches the app's main locale, and it changes only this one formatter rather than the default locale of the whole app.

I should check for other bare DecimalFormat uses that feed a parse. A test should set the default locale to one with a comma, such as Locale.GERMANY, then confirm that 12345 still becomes 123.45 and that unparsable JSON still gives an empty list.